The SFTP import code refers to SftpFile, SftpFileAttributes and SftpFileInputStream through the old com.maverick.sftp package. SftpClient already comes from com.sshtools.sftp. All SFTP types should come from that one package, so the import protocol handler builds against the current SSH library.

This handler takes SftpClient from com.sshtools.sftp but still takes SftpFile, SftpFileAttributes and SftpFileInputStream from com.maverick.sftp. That leaves one class spread across two package namespaces for the same library. Once the library exposes these types only under com.sshtools.sftp, the maverick imports no longer resolve, and the handler probably stops compiling. I point the three imports at com.sshtools.sftp. I keep the class names, since the types keep their simple names and the code that uses them should stay as it is. I prefer this to aliasing or wrapping the old types, which would only hide the mix.

Other classes have the same problem. The MySQL discovery code also imports SftpFile from maverick, so it gets the same fix, and I should search the project for any remaining com.maverick.sftp imports. I still need to check that method signatures such as listing files, reading attributes and opening the input stream behave the same under the new package. A compile plus a small file import over SFTP would confirm that listing and reading a file still work.